ActionClickListener no longer fits the rest of the app. It still calls a scattered set of in-house text and collection helpers, plus older names for the clipboard cache, the app-context holder, the history view holder's "more" handler, the activity's cached-view lookup and the player control view. Those helpers and names are being retired in favour of the Kotlin standard library and clearer names across the project, so this class needs to build against them again. Every click path must behave exactly as it does now: the clipboard paste into the URL box, the clipboard clearing and the indent trimming.

Right now the listener switches on `kind`. Case 3 reads cached text from `SharedPrefsCache.getString(AppContextHolder.get())` and puts it in the `sv_url` SearchView without submitting. It then clears the clipboard and only prints exceptions. A later case trims the indent of some raw content. It splits the content into lines with a `SplitSequence` over a `DelimiterList` of "\r\n", "\n" and "\r", mapped through `LineSplitter` and collected with `SequenceUtils.toList`. It keeps the non-blank lines via `TextUtil.isBlank` and measures each one's leading whitespace with `CollectionUtil.isWhitespace`. It then rebuilds the text, dropping the first and last line only when they are blank, using `CollectionUtil.lastIndex`. It also formats an error message with `StringFormat.concat`.

The problem is that the class depends on helpers that the rest of the project is dropping. The companion `SharedPrefsCache` now sits in the `prefs` package and exposes `getText(Context)`, a static that returns "" when the clipboard holds no text. The history view holder already imports Kotlin's own `Lazy`, `Intrinsics` and coroutine types. If this file keeps its old imports it stops compiling, and it keeps a second, home-grown copy of line splitting that nobody wants to maintain.

The code already points to the replacement. It spells out the delimiter list and a blank-line test, and those match what `StringsKt.lines`, `StringsKt.isBlank`, `CharsKt.isWhitespace`, `CollectionsKt.getLastIndex` and `CollectionsKt.collectionSizeOrDefault` do. So I am swapping to the standard library rather than moving the old helpers into a new package, which would only keep the duplication alive. The message concat becomes plain Java string concatenation, and the text stays "Requested character count … is less than zero." I keep the `Arrays.asList` delimiter list so the intent stays visible, even though `lines` no longer reads it. `collectionSizeOrDefault` takes an explicit fallback of 10, which only sets the initial ArrayList capacity and has no effect on the result.

The edge cases I care about are line-ending handling and blank lines. `lines` must split "\r\n" as one break and still split a lone "\r", as the old delimiter list did. An empty string must still yield a single empty line, so the last index is 0 and the blank-first/last rule drops it. Middle blank lines must stay as they are. On the clipboard path, `getText` never returns null, which matches the existing comment that the string must not be null, so `copiedText.length()` is fine. An empty clip returns "" and leaves the search box alone.

Several renamed references need checking. These are the cast to `com.google.android.exoplayer2.ui.StyledPlayerControlView`, `AudioHistoryViewHolder.onMoreClick`, `AppContextHolder.getContext` and the activity's `findCachedView`. Each must exist under the new name with the same static or instance shape and the same argument types. The view holder and the activity probably carry matching renames, but I still need to look at each declaration before relying on it.

Tests should pin down the trimming on inputs with mixed "\r\n", "\n" and "\r" endings. They should cover leading and trailing blank lines being dropped, an interior blank line being kept, and a common indent being removed, including a shorter line that becomes "". For the clipboard case, a test should check that non-empty clipboard text ends up in `sv_url` unsubmitted, that an empty clipboard changes nothing, and that the clipboard is cleared afterwards.